The ad-loading code in WhatsappActivity builds AdMob requests by poking at unclear internal fields of AdRequest.Builder and calling the AdRequest constructor directly. Both the banner and interstitial requests should go through the SDK's ordinary public builder calls, so the code stays readable and keeps compiling across SDK updates.

The banner setup and loadInterstitialAd both create an AdRequest.Builder, register a test device ID by writing into builder.a.d, and then pass the builder to new AdRequest(builder). The fields a and d have unclear names and are not part of the Ads SDK's documented surface, and the constructor call duplicates the builder's own finishing step. The intent is plainly "register this test device, then get the request," so I'll use addTestDevice with the same ID strings and builder.build(). The banner keeps the hex device ID and the interstitial keeps the SEE_YOUR_LOGCAT placeholder. Nothing else in the flow needs to move.

The same pattern shows up in MainActivity, FacebookActivity, TwitterActivity and DownloadsActivity, and the splash listener also calls an unclear helper in place of MobileAds.initialize. All of these should be converted together for consistency, and other places probably still need a look. A test should confirm that the request built for each ad type carries the expected test device ID and loads without errors.